Three bugs in the SMS/text helper class. It never closes the message connection after sending, so every send leaks a connection. Its percent-escaping writes a single hex digit for character codes below 16 (a tab comes out as "%9"), which the portal cannot decode. Its byte-to-text decoder reads the whole array instead of the requested offset/length slice. Sending, escaping and decoding should all behave correctly.

In run(), the MessageConnection is a final local inside the try. It is never closed, whether the send succeeds or throws. I move the declaration out of the try as a null-initialised local and close it in a finally block. The close sits in its own try/catch so a failing close cannot undo the outcome already recorded in sent. The null check covers the case where Connector.open throws.

The escaping loop appends "%" plus Integer.toHexString of the cp1251 code. That drops the leading zero for codes under 16, so a tab becomes "%9" and is not a valid two-digit escape. I pad with "%0" when the code is below 16, which keeps the StringBuffer loop as it is.

The stream decoder takes offset and length but loops from 0 to stream.length. I bound the loop to offset through offset + length.

A test should send a password containing a tab and check that it reaches the portal intact. Other files probably get matching fixes too, such as closing the record store and reading the whole stored record.